The tenant part of the current-user ("me") payload is serialized with the default generated serializer, so the tenant object cannot be read or written in any custom way. MeTenant now needs its own handwritten serializer, and Me must use it wherever the tenant field is described, decoded or encoded. Otherwise the user payload and the tenant data fall out of step.

Me's generated serializer names MeTenant.$serializer.INSTANCE in three places: in the childSerializers array, at index 1 of the decode loop where it calls decodeSerializableElement and sets bit 2 in `seen`, and in serialize where it calls encodeSerializableElement for value.tenant. MeTenant is moving to a hand-written serializer, which probably means the generated $serializer object goes away or is no longer the one that should be used. So all three references have to point at the new MeTenant.Serializer.INSTANCE. If even one of them stays on the old object, the descriptor would disagree with the codec, or the build would fail once $serializer no longer exists.

I am keeping every other element as it is. That covers AuthUser.$serializer, the lazy field serializers for permissions and modules, and the nullable MePlan serializer. The tenant element stays non-nullable, so it keeps the plain encode/decode calls and does not use the nullable variants. MeTenant itself, with its Serializer object and descriptor, is changed elsewhere, and I still need to check whether any other class refers to MeTenant.$serializer. A test should round-trip a Me value through JSON and check that the tenant fields survive intact. It should also check that a payload missing the tenant still fails the required-field check, since that depends on the `seen` bit.